The avatar-loading code in RoomOptionActivity, and in similar screens, stores the rounded avatar drawable in a single-use local variable before assigning it. Those temporaries and the imports that exist only for them add noise. The code should read more directly, with no change in behavior.

In RoomOptionActivity, when the vCard has an avatar, the code decodes the bytes into a Bitmap. It then builds a RoundedBitmapDrawable into a local roundBtMap and on the next line copies that into avatar. The local has no other use, so the only thing keeping the RoundedBitmapDrawable import alive is its type declaration. I want to assign the factory result straight to avatar and drop that import. RoundedBitmapDrawableFactory stays imported because it is still called.

The same pattern appears in OccupantListFragment and AffiliationOptionActivity. It is probably worth cleaning those in the same pass for consistency. There I'd also pass the drawable straight into setAvatar and inline a LayoutParams temporary, which lets the ViewGroup import go, and the already unused Resourcepart import can go as well. Behavior must stay identical: the getResources() call still happens in the same place, so any exception from a detached fragment is raised and handled as before. No new test is needed. The existing avatar display should be checked to confirm the rounded image still appears.